Passing a primitive array such as an int[] to JsonUtil.toJsonString does not give a JSON array of its numbers, while Object arrays and lists already do. Primitive arrays should serialize to a plain JSON array, for example [1,2], so callers need not box them first.

The test already checks that an empty Object[] and an empty ArrayList come out as "[]", and that null comes out as "{}". That suggests toJsonString probably tells arrays from other input with a check like instanceof Object[]. An int[] is not an Object[], so it probably falls into the bean or object branch and yields an object or an error instead of an array. I still need to look at how the method dispatches. The cleaner fix is to test getClass().isArray() and let the JSON library build an array from the value. Special-casing each primitive type by hand would be more code for the same result.

Edge cases are the other primitive types, empty primitive arrays, and making sure null still gives "{}". The test should pin down the exact compact string "[1,2]" for new int[] {1, 2}, with no spaces and no quoting. It should sit next to the existing Object[] and list assertions so those cases keep passing.